On the battery settings screen, opening the page or having a failed save of the battery-sharing toggle fires the switch's change handling again. That can send an unwanted request and cause a loop of toggles. The switch should show the saved state on load. After a failure it should quietly revert, and it should only react to real user taps.

In onCreateView the fragment registers itself as the switch's OnCheckedChangeListener before calling setChecked with userOption.getShare_battery() == 1. So when the stored value turns the switch on, onCheckedChanged runs during setup as if the user had tapped it, and probably sends a save request. The failure callback has the same issue. It calls buttonView.setChecked(!ispressed) to undo the toggle while the listener is still attached. That revert counts as a new change, which probably starts another request and can bounce the switch back and forth.

The fix is to set the initial state first and register the listener afterwards. In onFailure I detach the listener, revert the check, and reattach SettingBatteryFragment.this. I prefer this to a "suppress" flag checked inside onCheckedChanged because there is less state to keep track of. A test should confirm two things: loading with share_battery equal to 1 makes no request, and a failed save reverts the switch without a second request.